There is no public way to turn measurement off and back on at runtime. Callers, and the CompositeDelegateTest, have to reach into the runtime's private `enabled` field by reflection. Hosts need a supported call that lets them toggle collection without touching internals.

The test now flips the runtime's private `enabled` boolean through `getDeclaredField` and `setBoolean`. Then it checks two things. While disabled, `logImpression` from the worker records no session start and stores no event URI. Once re-enabled, an impression is stored as "auto?k=v". That reflection is brittle: renaming the field or changing how enablement is stored breaks it, and real callers cannot do this at all. I'm going to route enablement through the analytics facade as `setMeasurementEnabled(enabled, <second boolean>)`. The test calls it as `rt.analytics.setMeasurementEnabled(false, true)` and later with `true`. I still need to settle what the second argument means, probably whether the change applies right away or gets persisted.

The runtime's internal check has to read the same state this method writes, so the existing gating in the impression path still needs a look. The test should keep pinning both sides of the toggle. While disabled, `hasSessionStart()` is false and `storedEventUri` is null. After re-enabling, they are true and "auto?k=v".